Tests that start the app against a mock backend leave the rescue configuration behind once they stop it. Later tests can then follow a stale rescue file pointing at a dead backend. Stopping a test's backend should also clear that leftover rescue state, so tests stay isolated.

Today the launcher clears RescueLib.instance and removes RescueLib.CACHE_KEY from DiskCache only when a backend starts, right after writing the host and update URL preferences. When a test stops its backend, it just calls backend.stop(). The rescue configuration that the app loaded stays in RescueLib's static and in the disk cache. Any later call that doesn't go through the start path can then follow a rescue file that points at the stopped server. ApiUrlsTest already works around this by clearing both fields inline after moved.stop(). That shows the fix belongs in one shared place.

I'll pull the clearing into a private helper that start calls. I'll also add a public static stop(Backend) that stops the backend and then clears the rescue state. The launcher's own finally block will use it, and so will the other tests: SplashActivityTest, ApplicationTest, IntentFactoryTest, UserTaskTest and ApiUrlsTest, which drops its inline cleanup. A useful check is a test that runs after another test's backend has stopped and confirms it doesn't reach the old rescue host.